The remote-control API now uses new method names, and the wear connector still calls the old ones. It should use the new names so it builds against that API again. The watch must still get the same volume caching, reconnect behaviour and section navigation.

The connector talks to remoteController in three places. On CONNECTED it reads the volume into a cache for resendVolume. refreshRemote calls reconnect and swallows RemoteControlException. For a channel message it maps channelId onto HomeSection, after checking that it lies from 0 up to one less than the number of sections, and calls goToApp. The remote-control interface renamed these, and the listener service, session manager and host adapter are moving to the new names alongside this file. So I replace getVolume with getState, reconnect with connect, and goToApp with openSection. The bounds check, the ignored exception and the comment saying the cached volume is not pushed to the watch stay as they are.

Before editing I still need to check two things. getState has to return something I can assign to volume, so it can still be cached and resent. connect also has to be fine to call on a controller that is already connected, because refreshRemote relies on that. A test should confirm three behaviours. After CONNECTED, resendVolume sends the cached value. A refresh that throws is ignored. An out-of-range channelId opens no section.